The world grid clock widget has problems in three places. Its cell-height bounds are passed to the dp conversion as integers. The stored theme JSON read for each widget comes back without a clear nullable type. On Android 13 and later, the system locale lookup assumes LocaleManager is always present. The widget should keep working: it should fall back to the default theme or the default locale instead of failing when those are missing.

Right now `DimenUtils.dpToPx(15)` and `dpToPx(20)` take Int arguments. The cell-height math that follows works in floats, dividing by `2f` and comparing against `1f`, so I want both bounds to come from the float overload with `15f` and `20f`. In `parseThemeInfo`, `JsonUtils.fromJson` is wrapped in `runCatching`, and the very next check is `themeInfo == null`. Casting the result to `WidgetWorldGridClockThemeInfo?` makes that nullable type explicit, so the fallback branch is valid and runs for missing or unparsable JSON. On API 33 and up, the locale comes from `context.getSystemService(LocaleManager::class.java).systemLocales.get(0)` with no null handling. If the service or its list is null, the widget can crash before it ever reaches the `Locale.getDefault()` elvis.

I am using safe calls through `getSystemService(...)?.systemLocales?.get(0)` and not a try/catch, because the elvis fallback is already there and only needs to be reachable. The same locale and theme-parsing patterns exist in `WorldListClockView`, so I am changing those in step. A test should cover three cases. An absent theme key should produce the default theme. A null LocaleManager on API 33 or later should produce `Locale.getDefault()`. The target cell height should come out at 17.5dp in pixels, which is the midpoint of the 15 and 20 bounds.